The hitch passenger booking screen is out of step with the rest of the app. Its three response handlers carry an annotation whose meaning is unclear, so the Otto event bus probably does not treat them as subscribers. The screen also still points at the old application class, which other classes no longer use. As a result, estimated distance, estimated fare and booking-creation responses may never reach the screen. The screen should compile against the current application class, and every response should arrive at its handler.

The inner listener class of HitchPassengerBookingActivity keeps a WeakReference to the activity. It has three handlers: getEstimatedDistance, getEstimatedFare and onCreateHitchBooking. Each is marked with the annotation `k` imported from com.c.b. Its purpose is unclear, and nothing about it tells Otto to register the method. Otto finds handlers by its Subscribe annotation. With anything else on them, a posted SolraZoCalculateDistanceResponse, EstimatedFareResponse or HitchCreateBookingResponse probably has no subscriber on this screen. Separately, after GrabHitchAPI.getInstance().createBooking, the activity stores the last used taxi type through PassengerApplication.getAppContext().

CorporateManager, PassengerAPI, ImagePicker, SupportFragment and GrabHitchFileUploadAPI are moving to PassengerApplication2, and CorporateManager also to com.squareup.otto.Subscribe. I will do the same here: swap the import and the three annotations, and point the preference call at PassengerApplication2.getAppContext(). I could keep the old annotation or leave the old application class in place for this file alone. That would leave two conventions in the codebase and probably a handler that never fires, so I would rather match the others. The application class lives in com.solrazo.passenger in some files and com.zalnonia.passenger in others. This file uses com.solrazo, and I keep that package, but I still need to check that PassengerApplication2 exists there with getAppContext. Any other files still importing com.c.b.k or the old class need the same treatment.

The handler bodies do not change. The distance and fare handlers still ignore a null response or a dead activity. onCreateHitchBooking checks only that the activity is alive. A test should post each response type on the bus while the activity is alive and confirm the matching handler runs. It should confirm that null distance and fare responses are ignored. It should also check that creating a booking saves the booking's taxi type id as the last used one.